The presenter test classes each split their failure-path coverage across two tests: a topic-specific one and a generically named brokenRepliesReachTheFailureCallback. In the shop/follow tests this means shop 502 handling sits in one method, while follow-list, follow-add, follow-operation and is-follow failures sit in another. A reader looking for "what happens when this area fails" has to check two places, and the generic name is the same in every class. Each area should have a single failure-path test with a descriptive name that covers all of its refusals and broken replies.

Right now shopBrokenRepliesReachTheFailureCallback stubs every reply with "<html>502</html>" and checks that the shops-info, shops-goods and shops-lists presenters pass that body to their Failde callbacks. A separate brokenRepliesReachTheFailureCallback runs failsOnBrokenReplies on Web_OnPoastFollowLists and then checks the real server refusals, "店铺不存在", for follow-add, follow-operation and find-is-follow. Both are failure-path tests for the same area, so I am folding the second into the first and keeping the more specific name.

Order matters once they share a method. The "店铺不存在" assertions depend on the real server answering, but replyWith swaps in a fixed body for every later call, and nothing in the shop block puts the real server back. If the 502 stub stayed at the top, the follow calls would get the HTML page and the message assertions would fail. So I run the follow checks first and put replyWith("<html>502</html>") and the three shop assertions at the end. Because they are last, this class does not need a replyFromServer() call afterward. The other classes with the same merge do need one wherever a stubbed block comes before calls to the real server. I also need to check that failsOnBrokenReplies leaves the server reply in place when it finishes, because the follow assertions run right after it. They already did in the old separate test, so it probably does.

The merged test has to keep checking the same things: the 502 body reaches all three shop failure callbacks exactly once, and each follow presenter reports "店铺不存在" through its own callback. No presenter behaviour changes. Only the grouping and order of the checks change, so the full set of assertions must still pass with the new ordering.